The ad load chain skips waterfall sources. Each pass through the branch that decides whether to load the next source advances the placement counter more than once, so sources are passed over and the "all sources tried" case comes too early. Each attempt should advance the counter exactly once.

In the code as it stands, the first condition calls placementHolder.increment() and compares the result with sourceCount. Once that branch is taken, increment() runs again before dispatchLoad(). When the first condition fails, the else-if calls increment() a second time inside its own comparison, and the branch body calls it once more. So one evaluation can advance the counter by two or three, and sources in the waterfall get skipped. The only increment that should happen is the one in the first condition, which is the real "move to the next source" step. Every later use should just read the count, so I replace those calls with getCount().

This relies on getCount() having no side effects and returning the value that increment() just produced. I still need to check that in the placement holder class. The bare getCount() calls whose results are thrown away do nothing harmful, so I leave them in place. A test should build a chain with several sources, step through the loads, and check that every source is dispatched once in order. It should also check that the exhausted-sources branch is taken only after the last source has been tried.